The shop tests only cover the home tab, the order list and paying. Several user paths have no coverage at all. One is Buy Now from a product page, where choosing a spec leads to order confirmation and the app must refuse to submit while there is no address. Others are changing a cart line's count and deleting the line, and cancelling an order from My Orders or confirming receipt of a shipped one. The home-tab test also builds the shop fragment by hand instead of going through the app's navigation. These flows carry money and order state, so regressions there are costly and need automated coverage.

Right now the shop home test creates a ShopFragment directly and hands it to FeedTestHost.show. That skips the main activity's navigation, so the test never checks that "goto_shop" actually lands on the shop. The other test suites are moving toward FeedTestHost.route on FeedTestHost.main(), so the app is driven the way a user would reach each screen. I'll switch the home test to route through "goto_shop" and keep its assertions about ShopHomeFragment and the product rows as they are.

The first gap is Buy Now. I'll create a fresh user with newUser so no address exists, sign in, and route to "goto_productDetail|1". Tapping tvBuy opens the spec dialog. Tapping the dialog's buy button with no spec picked should toast "请选择规格". Then I check the radio button with id 11 and tap buy again, which should bring up OrderConfirmFragment showing the product title. The default-address lookup is asynchronous. I need to give it time to come back empty, via a short sleep and an idle, before tapping tv_submit. Otherwise the test could pass simply because the request hadn't returned yet. The assertions are the "请选择收货地址" toast and no order row for that user. That pins down the real rule: the app must not submit without an address.

For the cart, I'll seed a line through the real put_to_cart service with the new user's token, not by writing rows into the backend table, so the server-side path gets used too. I'll route to the shop, select tab index 2, and wait for the product to appear. Tapping "jia" should raise product_number to 2 on the server and show "2" in tvCount, so the test asserts both layers. Removing a line is a long press on the row, found as the parent of ic_check, followed by the positive button of the AlertDialog. I'll collect that dialog from Robolectric's shown dialogs and filter to the ones still showing, so a leftover dialog from earlier doesn't break the test. Afterwards the server should have no lines for the user and the view should no longer show the title. I'll remove the cart page at the end so it doesn't keep polling into the next test.

For orders, I'll submit a fresh order for the seeded user 13800000003, using that user's existing address, through order_submit. Then I route to "goto_order", find the row containing the order number, and tap it. OrderDetailFragment should open. Tapping tvCancel should move the order to status 50 and show the toast "订单已取消". After pressing back, the cancelled tab tv_2 should list the order, which checks that the list reflects the new status. For the shipped case, the seeded order O202006010001 opened via "goto_orderDetail|O202006010001" should reach status 40 after tvConfirm.

The tests read order rows by order_no, not by position, because other tests add orders and positions could shift. The new user mobiles are distinct so tests don't collide. The test needs the OrderDetailFragment import. The host's route, main, newUser and signIn helpers, and ShopFragment.bindingOf, must support all of this, so I still need to check their behaviour where they're defined.